In the monthly points list, a month with no statistics can show another month's points figure and colour after scrolling, because recycled rows keep the old count. Such a month should show no figure at all, so users don't read wrong totals.

Right now onBindViewHolder in MonthOrYearSourceAdapter sets tvName and tvTime on every bind. It touches tvCount only when getStatistics() is non-null, using a green "+sum" for zero or gains and an orange "#FF821C" raw sum for losses. When statistics are null, nothing resets tvCount. The existing comment even admits that a recycled view then keeps the previous row's text and colour. With RecyclerView reuse, that means a statistics-less month shows some other month's score.

The fix is to give the null branch an else that clears tvCount's text to an empty string, the same way tvTime is always blanked. I'll update the comment to say a row without statistics shows an empty count. I'm not resetting the colour. With empty text the leftover colour can't be seen, and every non-null bind sets its own colour anyway. A test should bind a row with statistics, then rebind the same holder with null statistics, and check that tvCount is empty.